In the briefcase explorer, picking "share public link" from an item's menu should give the user a link to that item, but today nothing comes of it. I want that entry to open the share dialog. For an item that is not shared yet, it should ask first, then create the link on the server and hand it to other apps as plain text. For an item that is already shared, it should offer to send the link again or to remove it. A removed link must stop serving the file. Sharing links is a core workflow, so this gap is visible to users.

The explorer screen watches its view model's file actions and opens a dialog for each one it knows, such as the create-folder dialog attached for result. There is no branch for `FileAction.SharePublicLink`, so the menu entry probably triggers an action that nobody picks up. `ShareFragment` already holds the whole flow: it loads the share state, shows the dialog that matches it, sends the link, and removes the link after a confirmation. What it lacks is a controller that supplies the tasks it calls and the callbacks it expects. It also still imports helpers that need sorting out, among them `DialogFactory`, a local `media.MediaType` and the multimap classes.

I could rewrite `ShareFragment` against the existing `app.share2.ShareService` tasks directly. The dialog's callback vocabulary is different, though: it has `onStateLoaded`, `onLinkCreated`, `onExistingShare` and `onRemoved`, and it has its own `ShareState` and `ShareError` enums. A thin `ShareController` in `sharing` is less invasive. Each of its tasks wraps the matching `ShareService` task (get state, create, unpublish) and forwards the results. The enums are mapped by ordinal, which only holds while both enums keep `ShareService`'s order, so I'll record that in the class comment. `onStart` is forwarded to the dialog's `onCancel`. That name is unclear to me, and I'll check what the dialog actually does there before relying on it. The explorer then builds the fragment with the target file and a controller over `ApiClient.getInstance(requireActivity())`, and attaches it for result.

`ShareFragment` itself needs tidying. The toast helper becomes `showToast`. The send intent's type drops the hand-rolled media-type normalisation in favour of Guava's `MediaType.PLAIN_TEXT_UTF_8` without its parameters, so the chooser receives `text/plain`. The dialog helper import moves to `DialogHelper`.

A few edge cases matter. A file whose parent folder is already public (`PUBLIC_PARENT`) is sent at once with no dialog, only a toast. Creating a link can answer 201 for a new link or 200 for one that already exists, and the dialog has to treat both as success. Removing a link goes through the neutral button, then a confirmation step, and then the fragment finishes with the file marked unshared and the file's sharing state updated. A folder has to work the same way as a file.

The tests drive the real menu path. They call `showContextMenu` on the item, then choose `R.id.share_public_link`, and wait for a showing `ShareFragment`. For a plain file, the state should be `NOT_SHARED`. Confirming should start a chooser whose inner intent is `text/plain` and whose text matches `https://.+/public/\w+`, and opening that link should return bytes.

For the folder case, I share "Documents", reopen its dialog and expect `PUBLICLY_SHARED`. Then I press neutral, wait until `dialogType == Integer.MAX_VALUE` shows the confirmation, confirm, and wait for the fragment to detach. After that, the old link should answer 404. Each test resets `ApiClient.instance` and `SessionStore.instance` before signing in, so that a session from an earlier test cannot leak into this one.